KuchiyoseServerLogic is hard to read. Several spots spell out fully qualified class names inline, such as the owner interface in the vanilla-tamed check, the sound category for the summon and recall sounds, and the FML handler used to fetch the server. The recall path also keeps a throwaway boolean only to branch on it once. The rest of the mod is getting the same tidy-up, and this class should match it. The goal is shorter, more uniform code with exactly the same behaviour for summoning, recalling and finding entities across dimensions.

Right now the class reaches for net.minecraft.entity.IEntityOwnable, net.minecraft.util.SoundCategory and net.minecraftforge.fml.common.FMLCommonHandler by their full package paths in the middle of method bodies. The FMLCommonHandler call is even split across two lines just to fit. None of this changes what the code does. It makes the summon, recall and lookup logic noisier than it needs to be, and it doesn't match the import-based style used elsewhere in the class, for example MinecraftServer and WorldServer.

The fix is to use simple names everywhere and let the imports resolve them. I'll need to check the import block and probably add imports for IEntityOwnable, SoundCategory and FMLCommonHandler, while making sure no other class with the same simple name is already imported. I could leave the recall branch alone, but the local `removed` is read exactly once, directly after it's assigned. Folding forceRemove(living) into the if condition reads better. The else branch still restores pet.summoned = true when removal fails, so that failure handling stays intact. I'm not moving these helpers or changing signatures. findEntityInWorlds still loops over server.field_71305_c and returns the first match, and it still returns null when no server is available.

Edge cases are mostly about staying equivalent. The instanceof check for the owner interface must still guard the cast, so non-ownable entities keep isVanillaTamed false. Both sound calls must keep their volume and pitch: 1.0f and 0.8f for summon, 1.0f and 1.0f for recall. Both server lookups must still return early on null. The neighbouring files get the same kind of tidy-up, such as dropping a redundant MinecraftServer cast, redundant float casts and fully qualified names, so the whole mod ends up consistent.

There's no behavioural test to write, since nothing observable should change. The checks that matter are these. The project should compile cleanly with the new imports. Summoning a vanilla wolf should still count as vanilla-tamed. Summon and recall should still play their sounds. A recall where removal fails should leave the pet marked as summoned and not send the recalled message. findEntityInWorlds should still locate an entity in a non-overworld dimension.